On the caller info screen, the pager and tab setup runs more than once: once in onCreate and again in onResume, and again on every later resume. Each run adds another page-change listener and another tab mediator on top of the old ones, so listeners pile up, page-change work runs several times, and old mediators keep reacting to a pager they no longer own. The static active-instance reference also stays pointing at a destroyed activity. Repeated setup should leave exactly one live listener and one mediator, and teardown should clear that reference.

Today the setup method sets a fresh adapter on viewPager, registers a new b_2 page-change callback, and builds a local TabLayoutMediator that it attaches and then forgets. The onResume comment already admits this runs twice on first display, and it runs again on each resume. Since nothing unregisters the earlier callback or detaches the earlier mediator, every run adds one more of each. The old mediators stay attached to the same tabLayout and viewPager, so tab rebuilds and page-change handling multiply over the life of the screen.

I could try to make the method run only once. But onResume deliberately refreshes the caller details and resets the adapter, so I'd rather keep the re-run and make it idempotent. I'll keep the callback and mediator in fields, pageChangeCallback and tabLayoutMediator. Before I create new ones, I'll unregister the old callback from viewPager and detach the old mediator, each behind a null check so the first run works. Detaching before the new mediator attaches means only the new one populates the tabs. I'll also update the onResume comment so it says the mediator and callback are replaced rather than stacked. In the teardown method, I'll null out the static activeInstance only when it still equals this. That way a newer instance that has already taken over is not cleared by an older one finishing late.

A test should resume the activity several times and check that switching pages fires the b_2 callback's work once, not once per resume. It should also check that the tabs match the adapter count without duplicates, and that activeInstance is null after destroy unless another instance replaced it.